In the password dialog, the cancel button's local variable is named `messageViewAction1`, which says nothing about its role and is easy to confuse with the confirm button `messageViewAction`. It should get a name that says it is the cancel button, so the dialog code reads clearly and is harder to get wrong in later edits. Behaviour must not change.

In `DialogPassword`, the view setup looks up the confirm button (`btnDialogActionPassword`) as `messageViewAction` and the cancel button (`btnDialogActionCancel`) as `messageViewAction1`. Further down, the "Pulsante cancella" block attaches a click listener to `messageViewAction1` that only calls `dismiss()` and relies on `onDismiss` to tell the listener the user quit. The numeric suffix hides which button is which, so anyone touching the confirm or cancel handlers has to go back to the `findViewById` call to check.

I am renaming the variable to `messageViewCancel`, which matches its resource id, and updating its single use at `setOnClickListener`. I am leaving `messageViewAction` alone to keep the change small. This is a local rename inside `onCreateView`-style setup, so nothing outside this method depends on it. The layout id and the listener body stay the same. The only check is that the cancel button still dismisses the dialog and that the listener is still told about the quit.